The core manager and its collaborators still refer to the env and floating-window classes by their old names: the default host environment, the device-environment helper that loads Dexposed and reports device support, and the floating-UI manager. These classes are being renamed to names that say what they actually do, and the floating-UI manager's nested controllers are being reshaped as well. Every caller in the project needs to use the new names, so the build stays green and behaviour does not change: initialisation, Dexposed loading, UI-component registration and the floating button and menu interactions should all work as before.

Today BarrierManager creates its default host environment from DefaultHostEnvironment, loads Dexposed through DeviceEnvironment.loadDexposed(application), and, when hasMagicMirror() is true, initialises the floating UI through BarrierUIManager.init(application, DriversCordinator.getInstance()). It also registers and unregisters IBarrierUIComponent instances with BarrierUIManager, and notifies it of changes, when barriers are enabled or disabled and during registration. The environment and window classes are getting clearer names: HostEnvImpl is the default IHostEnvironment, DexposedUtil is the Dexposed helper, and BarrierWndManager is the window manager. So every reference to the old names here has to move, or the module stops compiling.

I am keeping this a rename and nothing more. The Dexposed load still runs before applyConfig(config), and applyConfig(config) still comes before the message as the comment there requires, because the message handler reads properties through hasMagicMirror. The UI registration stays behind the same hasMagicMirror() check and the same instanceof IBarrierUIComponent tests. Each call keeps its arguments and its order: registerUIAware or unregisterUIAware first, then notifyUIAwareChanged. During initial registration there is still only a registerUIAware with no notify. I am not adding wrappers or deprecated aliases under the old names. All call sites live in this project, so aliases would only hide stale references. The log strings already mention BarrierWindowManager, so I leave them alone.

Other callers have to change along with this. DriversCordinator's period-driver factory now asks DexposedUtil.isDeviceSupport() to choose between the touch driver and the scheduled driver, and I update its comment to match. LevelOneMenu reads component lists through BarrierWndManager.getUIAwareBeanList. The floating button and menu need more than a rename, because the nested controllers change shape. FloatActionButton's click now calls BarrierWndManager.MenuControl.toggleLeveOne() instead of a FabController.onFabClick(this) handler. Its drag and snap animation call FabControl.updateFab. FloatMenu calls MenuControl.closeMenu() and MenuControl.onMenuItemClicked. The button click is the one place where the call's shape differs and not just its name. I still need to check that toggling the level-one menu matches what onFabClick did before, for example whether a second tap closes an open menu. Any files I have not yet looked at that import the old classes still need a search.

As for edge cases, the static hostEnvironment default is created at class load. HostEnvImpl therefore needs a public no-arg constructor and must not depend on an application being set, just as the old default presumably did not. The flow where hasMagicMirror() is false must keep skipping all window-manager calls, so nothing in BarrierWndManager is touched there.

For tests, compiling the whole project is the main guard. Beyond that I would pin down a few behaviours. Enabling a UI-component barrier with magic mirror on registers it with BarrierWndManager and fires the notification. Disabling it unregisters it and notifies. With magic mirror off, neither happens. Release builds choose TouchPeriodDriverCord exactly when DexposedUtil reports device support. A manual check that tapping the floating button opens and closes the level-one menu would cover the reshaped click path.